The older results flow has no test coverage for its restaurant menu screens. The menu search screen, which the older home's restaurant button opens once the menu view is chosen, lists dishes, and picking one should open the listing screen on its results tab, searching for that dish. The menu heading page, which no screen launches any more, should still show the business name, list the menu's sections and open the chosen section. These screens could break silently. Tests should pin both behaviours down so they stay working alongside the rest of the older results suite.

The existing tests in OlderResultsTest drive the older screens through Robolectric and check the intents they produce; the last one checks what SerpFilterActivity hands back as its result. Nothing there touches the restaurant package. RestaurantMenuSearchActivity, RestaurantMenuHeadingActivity and RestaurantMenuItemActivity therefore carry no checks at all, even though the search screen is still reachable from the older home. I want two tests that pin what these screens do today, without changing any app code.

For the search screen I build it with a plain intent, read its ListView by R.id.restaurant_menu_list and assert that the first row reads "Pizza". That assertion depends on the fixture data the test base supplies, so it probably needs a quick check. I then click that row and read the next started activity. It should target YPListingActivity with "nav_tab" set to 1, which is the results tab, and an "args" bundle whose "biz_serp_what" is the dish name. The "nav_tab" lookup defaults to 0, so the check only passes if the extra really is 1.

The heading page is harder because, as far as I can tell, nothing launches it any more. It still needs a "business" extra holding a listing's JSON. Hand-writing that JSON would drift from the real format, so I take it from the real flow. I open BusinessSERPActivity as a child with "biz_serp_what" set to "pizza", call settle(), skip the list's header views and click the first real result. That records the listing's "json" extra in host.get().started. The older business page hands its listing on under "business", so I pass the same string to the heading activity. I assume the child, settle, host and rows helpers in Gen1TestBase behave as the earlier tests use them, and that rows returns only the visible row texts. Both are worth confirming.

On the heading page I check that mip_card_name reads "Luigi's Pizzeria" and that the rows are exactly "Pizzas" then "Salads". Clicking position 2 should start RestaurantMenuItemActivity with "headingIndex" equal to 1. That offset is the edge case here. It implies the list has one non-heading row above the sections, probably a header view, so list position and heading index differ by one. The test should lock that mapping, because an off-by-one would send the user to the wrong section. Using -1 as the default for "headingIndex" keeps a missing extra from passing by accident.

The test needs imports for ListView, TextView, Arrays, BusinessSERPActivity and the three restaurant activities. No production file needs to change. Both tests only build screens, click rows and read started intents and views, so they leave state for the other tests as it is.